The media panel has two bugs. Tapping full screen with no player attached still tries to build the video intent from the player and crashes. The seek bar also treats every progress change, even programmatic ones, as a user drag. The full-screen button should do nothing without a player, and only real user drags should freeze the progress display.

Today the full-screen click handler only guards the start() call with a null check on playerView, then goes on to read playerView.getVideoUri() for VideoActivity.getStartIntent. So a panel with no player throws instead of doing nothing. I'll turn the null check into an early return, so nothing after it runs without a player.

In onProgressChanged, isProgressChanged is set to true unconditionally. Per the comment, that flag makes updateState show the time under the thumb and skip writing the player position back into the bar. When the bar is moved from code, fromUser is false, yet updateState still behaves as if the user were dragging. Setting the flag from fromUser fixes this, and it still resets to false afterwards. dragProgress still records every change. The related VDVideoView onError change and its test for pending start actions belong to the same work. Tests here should cover a null-player full-screen click and a programmatic setProgress.